Releasing a sprite sheet only drops the frame images built so far; the underlying frame data stays loaded, so the sheet still reports its old frame count and keeps its memory. Release should fully free the sheet and return it to its unread state.

Right now release() walks the kept array, calling frames.releaseImage(i) on each index and nulling that slot, but leaves frames and kept in place. The comment says a screen still holding the sheet (the main menu) simply rebuilds those images when drawn, so the frame source is never actually let go, and getFrameCount keeps returning the old count. I want release to hand everything back: call releaseAll on frames when it exists, then null both frames and kept. That way getFrameCount falls back to 0, which its doc comment should now say alongside "before the sheet is read".

The null guard on frames matters because release may run before the sheet is read or twice in a row; both must be harmless. Since the main menu relied on rebuilding from a still-held frames object, the image-getting path around kept and frames probably needs a look so that a draw after release does not dereference a null field, and callers may need to re-read the sheet. A test should pin down that getFrameCount is 0 after release, that a second release and a release on an unread sheet do not throw, and that releaseAll runs once.